Our code calls DataManager through a set of short accessor names: getJSONArray, getJSONObject, setData, hasKey, keysWithPrefix, clearData and, in one place, the unclear e0/K/J. These no longer match the DataManager API we build against. Callers should use its current, descriptive method names so the project compiles and reads clearly again.

In the route export helper, the waypoints branch reads "RouteWaypoints" as a JSON array. The other branch looks up "WeatherRoutingResult" as a JSON object and searches its "routes" for the label. Either way, the result is stored under "RouteExport" at timestamp 0 with RequestSource.NATIVE, even when exportedMap is null. The reads go through getJSONArray and getJSONObject, and the store goes through setData. Each of these is a thin alias for a DataManager method with a more descriptive name. I want every caller on one vocabulary: getDataAsJSONArray, getDataAsJSONObject and addData. I am not adding wrappers, because wrappers would keep both vocabularies alive.

The arguments stay the same, so behaviour should be unchanged, and that includes storing a null map. The same sweep covers ContentFragment, ImportAttachmentData, DTDataManager and AppData. DTDataManager also needs its data folder path built from getDataManagerRoot, and that path should still end in a separator. A test should check that "RouteExport" is still written after a failed match, and what value it holds.